The executor manager relies on a merging helper from a `com.example` package to combine custom-added executors with SPI-discovered ones. That is an outside placeholder dependency. The manager should combine both sources itself, still as a live view that reflects executors added later.

Right now the constructor builds `executors` once by calling `IterableMerger.merge(customAddedExecutors, locateSPIServices())`. The comment there notes that `customAddedExecutors` is passed directly, not as a copy, and that `executors` is built only once, here. I want to keep that live behaviour and the order, with custom executors first and SPI services second, while dropping the `com.example` import. Since `customAddedExecutors` supports `stream()`, I can make `executors` a lambda `Iterable` whose `iterator()` concatenates a fresh stream of the custom collection with a stream over the SPI iterable. Each traversal then sees the collection as it is at that moment. Copying into a list would break the live view.

I capture the SPI iterable once in a local so it is not looked up again on every traversal. Whatever `locateSPIServices()` returns must still support repeated iteration, and that needs a look. The standalone `locateSPIServices()` call just before it stays as it is. The Javadoc on the field should stop linking to `IterableMerger`. The helper class and any build entry for it probably go too.

Tests should pin down four things. An executor added after construction must be found by id. Custom executors must win over SPI ones with the same id if lookup takes the first match. SPI executors must still be found. Iterating twice must return the same elements.